The product card bindings still take the handler for binding variable 8 as a ProductActionHandler, but product cards are now meant to be driven by the product selection callback type instead. Every card binding should accept, store and pass along that callback consistently. Cards wired the new way should keep binding, and no binding should fail on a cast to the old handler type.

Right now ProductCardBinding3 handles variable id 8 in setVariable. It casts the incoming object to ProductActionHandler, stores it in mViewModel and sets dirty bit 0x1. executeBindings then reads mViewModel into a local of the same type. By the comment in setVariable, only the image pager binding under mask 0xb uses that local. The field mViewModel is declared on the parent ItemCombineProductPercentDiscountBinding, and there it is a plain Object. If a caller passes a ProductSelectionCallback that is not a ProductActionHandler, the cast throws ClassCastException.

The fix is a straight type swap to ProductSelectionCallback in four places: the import, the class comment, the setVariable cast and the local in executeBindings. I'm not adding a second branch that accepts either type, because the sibling bindings (ProductCardBindingImpl, ProductItemBinding2/6, ProductCardBinding14/17 and ProductCardBinding) all move together. I'm also tightening the parent's mViewModel from Object to the callback type, so the field and the cast agree. The bit layout and masks stay as they are.

I still need to check that whatever consumes the handler in the image pager binding, presumably a binding adapter, accepts ProductSelectionCallback. A test should confirm three things: setVariable(8, callback) returns true, it stores the callback, and the pager picks it up under mask 0xb.